The home-screen widget builds its "now playing" title from the current show's artist, track, display title, subtitle and name. The show data has been reshaped, so those names are gone and this code no longer matches it. The widget should keep the same titles: "artist - track", then the subtitle, then the show's own title, then the default.

When this station is the current one, it is playing, and a show is known, the title logic works like this. It reads the artist into `programme` and the track into `desc`. If both are non-blank, the title is "programme - name". If only one is present, it uses `displayTitle()`. If neither is present, it trims the `subtitle` field, falling back to `name`. If that is empty, it trims the show's `name`. That result becomes the default string when it is blank or equals "BBC Radio", ignoring case. The show type now carries `secondary` and `tertiary` for the artist and track, a `subtitle()` method, and `title` for the show name. So I map each read across: `programme` comes from `secondary`, `desc` from `tertiary`, the one-sided case uses `subtitle()`, and the neither case also uses `subtitle()`. The last fallback trims `title`.

I keep the branching, the null and blank checks, and the "BBC Radio" comparison exactly as they are, and I update the comment to say subtitle(). Probably `subtitle()` never returns null, but I keep the null guard anyway. Tests should pin four cases: both parts present, only one present, neither present with a subtitle, and neither present with a blank subtitle and a blank or "bbc radio" title.